When a shrine menu is open, players can shift-click or double-click items in their own inventory below it. That moves items into the menu or collects items out of it, even though the menu is meant to be untouchable. Those clicks should be blocked. Ordinary clicks in the player's own inventory should still work.

Right now the listener cancels every click whose target is inside the shrine menu itself. A click in the player's own inventory falls through, because it is not in the top inventory. Most of those clicks are harmless. A MOVE_TO_OTHER_INVENTORY shift-click, though, pushes the stack into the open menu, and a COLLECT_TO_CURSOR double-click pulls matching items out of it. Both get around the "nothing can be taken out or moved" rule. I'll add a branch for the case where the open inventory's holder is an IHolder and the action is one of those two, and cancel it.

I won't cancel every click while the menu is open, because players should still be able to shuffle their own items. Other cross-inventory actions may still need a look. A test should open the menu and click slot 27, which is below the menu. It should check that those two actions are cancelled and that PICKUP_ALL is still allowed.